In a chat's parcel popup, a user can move an item from their bag into the row of things to send. Nothing checks the way back. Tapping a placed item in the send row should return it to the bag with its full amount, and leave the send row empty again. Without a check, a later change could quietly lose the item, leave it in both places, or return the wrong count.

The existing tests in this class already drive the parcel popup, which opens from `titleRight` in a chat. One fills in `express_gold`, presses `btn_dialog_send` and asserts the request sent to `BaseData/sendDHL/`. No test covers moving items between `bag_list` and `item_list`. I add a test that gives the current user a stack of 3 of one item through `session.backend.giveItem`, opens the chat with bob and grabs the popup's content view. Bag contents probably load asynchronously, so I wait with `Session.until` until the first bag cell's `tv_position` reads "3". Then I tap that cell's first child. The bag cell's amount should go blank and the first send cell should show "3", which means the whole stack moved and not a single unit. Tapping that send cell's `icon` should reverse it: the send cell goes blank and the bag shows "3" again.

I read cells by calling `getView(0, null, ...)` on each adapter. Under Robolectric that gives a freshly bound view built from the adapter's current state, and does not depend on layout having run. I hold the send list as `AdapterView<?>` because I don't need to commit to its concrete widget type. A small `amount` helper reads the text of `tv_position`. The test needs `ViewGroup`, `AdapterView` and `TextView` imports. No production code changes. If this test fails, the toggle logic in the parcel adapters needs a look.